The option list's row click handling is an inline lambda created per row, while the rest of the code is moving to small named, documented classes for such callbacks. Option rows should keep behaving exactly as now: a click reports the row's current position to the adapter's select listener, and nothing happens when the row has no position or no listener is set.

Today `onCreateViewHolder` builds a `Holder` and sets a lambda on the row. The lambda captures the holder, reads `getAdapterPosition()`, and calls `selectListener.onSelect` only when the position is not `NO_POSITION` and a listener exists. I want the same behaviour with no lambda. The simplest home is the holder itself: `Holder` implements `View.OnClickListener` and becomes the row's click listener. A separate listener class would only hold the holder again. A non-static inner class would capture the adapter implicitly, so I keep the class static and pass the adapter to the constructor. That matches what I'm doing to `PopupAdapter`'s holder. The new `onClick` needs an import of `View`.

The listener is read when the click happens, not when the row is created, so a listener set after rows exist still works, as it does now. The `NO_POSITION` guard matters for rows that are being removed or rebound. A test should check three things: clicking a bound row calls `onSelect` with that row's adapter position; a click on a holder with `NO_POSITION` calls nothing; a null listener doesn't throw.